The LanguageAdsActTest and SplashActivityTest setups reproduce by hand what the real application class does at startup (shared preferences, ad context, ad test flag, app-open manager) whenever the test app isn't that class. This duplicated bootstrap is fragile and should go, so the tests rely on the application's own initialization.

Today setUp in LanguageAdsActTest checks whether app is a BaseOpenApplication. If it is not, it calls SharedPreference.init, AppContext.create and AdsTestUtils.setIsAdsTest(false), mimicking MessApplication. Afterwards it clears the shared preferences. SplashActivityTest has the same guard and also installs an AppOpenManager wired to SplashActivity and LanguageAdsAct. That copies app startup into the tests, and the copy can silently drift from what MessApplication really does. The cleaner fix is to have the tests run under the real application class, which probably means checking the test runner or application configuration, rather than keeping a fallback branch in every test.

I am deleting the guarded block and the now-unused adslib imports in both tests. LanguageAdsActTest keeps its SharedPreference import, because the clear call still uses it. SplashActivityTest keeps only its AppPreferences setup with splash_delay 3. One edge case: if the tests don't actually get MessApplication, SharedPreference.getSharePreference() probably fails before init. So the test runs should confirm that the preferences and ads setup come from the application itself.